Many Robolectric tests fake a photo choice from the picker in the same way. Each one builds a result Intent carrying Matisse's selection-path extra and feeds it to the activity through shadowOf(...).receiveResult(nextStarted(...), RESULT_OK, ...). MakeInvoiceTest is one of them. This copy-pasted boilerplate is noisy and ties every test to the picker library's details. The tests should simulate "user picked this file" in one readable step, shared across the suite.

In MakeInvoiceTest, tapping iv_image opens the picker. The test then writes a temp file and hand-builds an Intent with Matisse.EXTRA_RESULT_SELECTION_PATH set to a one-element ArrayList of the file path. It delivers that Intent with shadowOf(activity).receiveResult against nextStarted(activity) and Activity.RESULT_OK. The same sequence is repeated almost verbatim in ComplainTest, CertificateCarOwnerTest, both UserInfo tests and the two Modify*Info tests. So any change to how the picker returns results would mean editing every copy.

I'd put a pickPhoto(activity, File) helper on the shared JobTest base, since all these tests already extend it and nextStarted lives there. The call site then collapses to one line. Its imports drop: Activity, Matisse, ArrayList, Collections and the static shadowOf. Intent stays because the test still uses it elsewhere.

CertificateCarOwnerTest already has a private pickPhoto(Activity, int grid). Its overload takes an int rather than a File, so it should delegate cleanly to the base-class helper and not clash with it.

The helper has to keep the exact behaviour the tests rely on: RESULT_OK, a single-path selection list, and delivery to the activity against nextStarted(activity). The existing assertions, such as the upload and submit checks after settle(), then pin it down unchanged.